In TextPager, the two StringBuffer fields that build the trailer records are called lineIndexes and lineWidths. Neither name matches what they store. For each wrapped line, one holds the count of gaps between words used for justification, and the other holds the tag width for that line. Anyone reading the pagination code, or code that reads the two trailer elements at the end of the returned vector, is misled about what those numbers mean. Please give these fields accurate names. Behaviour and output format must stay exactly the same.

Right now the line-breaking routine appends one space-separated field per emitted line into two buffers. Into lineIndexes it puts a space count: 0 for a single-word line, lineSpaces for an overflowed line, 0 after a hard break, and for the final line numSpaces less one if the line ends in a space. Into lineWidths it puts a tag width: tagWidth, lastTagWidth, or 0. After the loop, both buffers are added to the lines vector as the two trailer elements. The comment there already says they are "gap counts and tag widths". The buffers are also reset alongside lineBuffer and tagBuffer.

The problem is only the naming. "Indexes" suggests character offsets or line positions, but the values are actually gap counts used to spread justification padding. "Widths" is ambiguous in a class that also has leftClipWidth, rightClipWidth and pixel line widths, yet these values are tag widths only. The old names make the justification consumer harder to check against the producer.

I'm going with lineSpaceCounts and lineTagWidths. They match the local variables that feed them (numSpaces, lineSpaces, tagWidth, lastTagWidth) and the existing comment. Another option would be a per-line object or two int vectors instead of string buffers. That would change the trailer format that the reader of the vector probably parses, so it is out of scope for a rename. Both fields are private, so nothing outside this class can reference them. The consumer sees only the strings inside the vector, which do not change.

Every use has to be updated: the two declarations, the single-word branch, the hard-break branch, the overflow branch, the final-line flush, the two trailer appends, and the reset. Missing any one would fail to compile rather than fail silently, which makes the rename low-risk. I'll keep the order of appends exactly as it is. In particular, the space-count trailer stays before the tag-width trailer, since the reader depends on position. The empty-source case, which the comment says adds neither trailer, stays untouched.

A test should paginate a fixed text sample and compare the full returned vector before and after the rename. It should cover a single-word line, a hard break, an overflowed line, and a final line with a trailing space. It should also confirm that calling the reset path and then paginating again gives identical trailers, so the rename did not leave a stale buffer uncleared.